Widevine provisioning in the device info repository leaks the MediaDrm object when it fails: a network exception, an empty success body, or a non-success status all leave it open. The provisioning response is binary but is copied through a character reader, so bytes can be changed on the way. Two threads asking for the repository at the same time can also each build their own instance. Provisioning should free DRM resources on every failure, pass the response bytes through unchanged, and the repository should stay a single instance.

Today the provisioning call awaits `service.widevineProvisioning(url, requestBody)` with nothing around it, so any exception skips past the `mediaDrm` that was opened earlier. The early return when `call.body()` is null and the `else` branch for a failed status both return `LoadResult.error` without releasing it either. I want one small helper that frees the DRM object: `close()` on SDK 28 and above, and the deprecated `release()` below that with the warning suppressed. I call it on each of those three exits and rethrow the original exception so callers still see it. The success path after the copy needs a look to confirm it frees `mediaDrm` as well; I am not changing it here.

The copy loop wraps the byte stream in `reader().buffered()`, so `read()` returns decoded characters rather than bytes. `outputStream.write` then keeps only the low byte of each character, and a binary provisioning response can come out altered. Reading directly from the buffered `InputStream` inside `use` gives raw bytes up to the -1 at end of stream and still closes the stream. The comment needs updating to match.

In the singleton, `_instance ?: synchronized(this) { ... }` never checks `_instance` again once it holds the lock. A thread that was waiting on the lock goes on to build a second repository. Checking again first thing inside the block and returning any published instance completes the double-checked pattern. Tests should cover that a failed HTTP status, a thrown network error and a null body each free the DRM object, that a response containing bytes of 0x80 and above comes through byte for byte, and that concurrent callers get the same instance.